In readResponseBody, the flag `throwException` is misleading. Nothing is thrown. When the declared content length exceeds the int maximum, a fixed message replaces the body while the stream still drains to the callback. The flag's name should describe that condition so future readers don't misread the behaviour.

Right now readResponseBody sets a boolean called throwException when responseBody.contentLength() is greater than Integer.MAX_VALUE. It then appends a fixed UTF-8 message about exceeding the maximum int value into the ByteBuilder, and afterwards skips appending the streamed bytes. The callback's inResponseBodyBytes still receives every chunk. No exception is raised anywhere on this path, so the name suggests control flow that doesn't exist. The comment above it already explains the real intent.

I'm going with a plain rename to tooLarge rather than making the code actually throw. Throwing would change behaviour: callers that rely on the stream being drained to the callback would lose data. The rename touches the declaration, the assignment, and both checks, and behaviour stays identical. Other changed files probably need their own review. A test should confirm that an oversized declared length still produces the fixed message and still passes every chunk to the callback.